The password visibility toggle on our text fields is built around a custom end-icon host type rather than the material TextInputLayout that actually displays the icon. Material's own end-icon host is package-private, so the toggle cannot be wired to the layout it belongs to. Wanted: the toggle works against the TextInputLayout directly. It should redraw the layout's end icon whenever the password's visibility state may have changed, show or hide the icon through that layout, and keep the icon visible whatever the field's focus or text. Masking behaviour must stay as it is now.

PasswordToggleDelegate currently takes an EndIconHost and hands it to the EndIconDelegate constructor. It marks onInit, getContentDescriptionResId, getIconResId, getOnClickListener, isIconClickable, isPasswordVisible, setEditText, maskPasswordIfNeeded and maskPassword as overrides. It calls refreshIconState from onInit and setEditText, but never defines it, so that method probably comes from the base class working through the host. The problem is the host type. What really draws the icon is a TextInputLayout, and material's end-icon host is package-private, so the delegate cannot reach it through material's own types.

I plan to have the delegate take a TextInputLayout and keep it in a final field, host, that is set first in the constructor. It then defines refreshIconState itself and forwards it to host.refreshEndIconDrawableState(). I also considered keeping EndIconHost and adapting the layout to it. That would add another wrapper around something the delegate can already call on the layout itself, so I am not doing it. EndIconDelegate probably becomes a slimmer base that declares only updateIconVisibility and shouldShowIcon. In that case the other methods are no longer overrides and the annotations have to go, and the base no longer takes a host in its constructor. That base class, and every other subclass and caller of EndIconDelegate or EndIconHost, still needs a look so that it compiles against the new shape. Any code that builds this delegate must now pass the TextInputLayout.

The new updateIconVisibility forwards to host.setEndIconVisible. shouldShowIcon always returns true, because the password toggle should stay visible regardless of focus or text. The constructor body after the host assignment has to keep the icon choice unchanged: the default design_password_eye, replaced when a non-zero value is passed, and the click listener. Since host is assigned before anything else, a refresh that runs during setup will still find it.

The existing behaviour around a missing field stays the same. isPasswordVisible reports visible when editText is null. maskPassword and maskPasswordIfNeeded do nothing in that case, and maskPasswordIfNeeded masks only input types 16, 128, 144 and 224. A test should pin down several things. setEditText and onInit must cause a refreshEndIconDrawableState on the given layout. updateIconVisibility(false) and updateIconVisibility(true) must toggle the layout's end icon visibility. shouldShowIcon must return true. The masking and visibility rules must be unchanged, both with and without an attached EditText.